Renaming a screen recording from the list can go wrong. When the old base name also occurs later in the title (for example "p.mp4"), that later text changes too, so the extension breaks. Choosing a name another file already uses can overwrite that file. A failed rename still updates the stored path and title, so the entry no longer points at a real file. Only the base name should change, taken names should be refused, and the record should change only after a real rename.

Today the new title is built with newTit.replace(finalTemp, s). finalTemp is the part before the first dot, and newTit is probably the item's current title. String.replace swaps every match, so any later occurrence of the base name, say inside ".mp4", is rewritten too. What I want is the typed name followed by the rest of the title after that prefix, which is s plus newTit.substring(finalTemp.length()). I use that same expression for both the path replacement and item.setTitle so the two cannot drift apart. The result of file.renameTo(newFile) is ignored, so the bean and the DAO row are updated even when nothing moved on disk.

Before renaming, I check newFile.exists() and refuse with "文件名已存在，请重新输入", because renaming onto an existing name could overwrite that file. I also check the boolean from renameTo and show "重命名失败" on failure. In both cases I return before touching the item, the database or the adapter. The similar rename code in ScreenRecordMoreActivity and DownloadActivity gets the same title fix and the renameTo check, and ScreenRecordMoreActivity also gets the exists refusal. A test should create a file with the taken name and confirm the toast appears and the original file survives. It should also rename a title whose base name recurs after the dot and confirm the extension stays intact.